Several view binding classes, including the one for the `bus_ask_dialog_wv_layout` dialog, refer to their layout and view ids as `R$layout` and `R$id`. These names probably do not resolve against the module's generated resource class, so the modules do not build. All binding classes across the business, ask, mine and curriculum modules need to reference their resources so they compile, while inflating and binding views exactly as before.

Right now `BusAskDialogWvLayoutBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout`. It inflates `R$layout.bus_ask_dialog_wv_layout` and looks up `cityTitle` and `mPcASK` by `R$id`. In source, `R$id` is read as a top-level class with a dollar sign in its name. The generated resource class is probably `R` with nested `id` and `layout` classes, so these imports fail. The fix is to import `com.business.pack.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes on their own as `R.id` and `R.layout`. But the plain `R` import matches how the new adapters, such as `FilterTopAdapter` and `FilterRankerAdapter`, already refer to resources, so I'll use it everywhere. The sibling bindings need the same fix: `BusAskDialogSingleLayoutBinding`, `BusDialogGuidePop1Binding`, the `com.zl.ask` bindings, `MineItemHalfTagBinding` and `HotCourseAdapterBinding`. Each keeps its own module's `R`. The comment that names `R$id.mPcASK` as an example should say `R.id.mPcASK` too. Otherwise it describes a reference that no longer appears in the code.

Behaviour should stay the same. `bind` still checks `cityTitle` before `mPcASK` and breaks out at the first missing view. It still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. A view with the right id but the wrong class still fails with a `ClassCastException`. A test should confirm the module compiles and that `inflate` returns a binding for the real layout. It should also check that binding a root without the picker produces the message ending in the `mPcASK` resource name.